The view-binding classes for several fragment layouts (attachment filter, attachment V2, VIP contacts, EML list and probably more) resolve their view ids through R.ViewIds. That is not where the project's generated view ids live, so these bindings don't line up with the resources the layouts actually declare. Every lookup in each bind method should resolve against the standard generated view-id class, R.id, which Android uses for view ids. The ids, the lookup order, the null checks and the missing-id error reporting should all stay as they are.

The bind method in FragmentAttachmentFilterBinding walks a labeled block, missingId. Before each lookup it stores an id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null, so the error names exactly one missing view. Every id it assigns is read from R.ViewIds. That covers bottom_option_bar_edit, content_layout, nested_scroll_layout, recyclerview, search_appbar, search_result_container, searchview, searchview_header_layout, space_bottom_menu_bar and status_bar_placeholder. Android generates view ids under R.id, so these references point at a name that doesn't match where the layout ids are declared. The sibling bindings for the attachment V2, VIP contact and EML list fragments have the same problem.

The fix is to qualify each id with R.id instead of R.ViewIds and touch nothing else. An alias class that forwards R.ViewIds to R.id would also compile, and it would be a smaller edit. I reject it because it keeps a non-standard name that every future binding would need to know about, while R.id is what layouts and the rest of Android code already use. I'm not changing the resource names either. The tabindcator spelling in the V2 binding has to stay, because its comment warns that renaming only one side breaks the lookup. In FragmentVipContactBinding the id appears twice per view, once in the assignment and once as the argument to findChildViewById, so both references have to move together. Otherwise the reported id and the looked-up id could drift apart.

The behaviour around the lookups stays the same. The root view is still cast to RelativeLayout for rvParent without a lookup. space_bottom_menu_bar is still found as a plain View and passed to SpaceNavigationLayoutBinding.bind before status_bar_placeholder is checked. The order of checks, which fixes which id gets reported first, also stays. Other generated bindings not covered here probably use R.ViewIds too, and I still need to search the whole project so none is left behind. I also need to confirm that nothing else in the project depends on that class.

A test should inflate each affected layout and check that bind returns a binding with every field non-null. It should also inflate a layout with one child id removed and check that the exception message names that exact resource. That confirms the stored id and the lookup id agree, and that the first-null-stops behaviour still holds.